The saved-search client built by ClientFactory comes from a class named SavedSearchRepository2 in a "mapping" package. The name says nothing about its role, and the package does not fit what it does. The class should sit under the repository package with a name that says it talks to the remote backend, so callers and maintainers can see what it is for.

Right now ClientFactory's provider method checks that module is not null and then builds a SavedSearchRepository2 from network, cache, token and locale. The class lives in app.savedsearch.mapping. The "2" suffix and the mapping package both hide its real job, which is to serve saved searches from the remote source. I am renaming it to SavedSearchRemoteSource and moving it into app.savedsearch.repository. In this file that means a new import and a new constructor name. The four arguments go in the same order, so behaviour stays the same. The comment about argument order does not hold as written, since it names scheduler transformers and flags where the call passes token and locale.

I could keep the old class as a thin deprecated alias, but that would leave two names for one thing. A clean rename is better. The class file itself has to move, and every other import of the old name needs a look, probably including DI modules and tests. The existing factory test should still pass and check that the provider returns the renamed type built from the same dependencies.